Creating a second live or VOD player while one already exists leaves the old player running and unreleased, which leaks resources and can leave audio or views behind. Separately, a "changeStreamAddress" request on a live player calls into VOD replay instead of the live player. Existing players should be torn down before replacement, and stream changes should reach the live player.

When playerType is 0, the live player creation path builds a new WMLivePlayer and assigns it to livePlayer. It never checks whether livePlayer already holds an instance, so the old one is simply dropped while still attached and playing. The VOD path has the same gap: it assigns this.vodPlayer = player without handling the previous vodPlayer. I'll guard both assignments with a null check. When a player exists, I'll call the controller's own releaseLivePlayer() or releaseVodPlayer() first, which probably detaches views and listeners, and then call release() on the player object. For VOD, the guard has to run after the new player is configured but before this.vodPlayer is overwritten, because the release helper probably reads that field. For live, the check sits before the new instance is created. I still need to confirm that the release helpers don't null the fields. If they do, the later .release() call would throw.

In the live info handler, "changeStreamAddress" currently calls replayVodPlayer, which is clearly the wrong target. I'll route it to playLivePlayer(info.playerId). A test should create two players of the same type back-to-back and assert that the first one was released. It should also check that a stream-address change drives the live player.